The basin proxy type is named `Basin2`, which says nothing about what it is. Callers fetch it from `getBasinProxy`, acquire a `BasinModel` from it, and release it again. It should carry a name that says it is a proxy, so the acquire/release usage reads clearly at every call site.

Here `loadGeometry` asks `DataStore.getInstance().getBasinProxy(basinName)` for a `Basin2`, then calls `acquire()` on it to get the `BasinModel` it walks for the subbasin element. The same pattern shows up in the explorer action, the forecast importer, several reports and the results tasks. All but one store the result in a variable already called `basinProxy` or `proxy`, because the type name does not say what the object is. The rename to `BasinProxy` fixes this at the source. I am not adding a typedef-style subclass or keeping `Basin2` as an alias, because that would leave two names for one concept.

This is a pure rename, so in this file only the import and the local declaration change. The acquire/try/release structure stays exactly as it is. The class itself and every other importer need the same rename. I still need to search the project for leftover `Basin2` references, including javadoc and any reflection or string uses. The check that matters is that everything compiles and the existing geometry-loading tests still pass unchanged.